The shared click listener for the video screens no longer fits the methods it calls. The collapse arrow on an expanded video title carries the title text, but the listener expects a video-data reference. The two landscape-open paths also call a form that the adapters do not provide. Tapping the collapse arrow should shorten the title again, and tapping a video in either list should open the landscape player.

DispatchClickListener stores its arguments in untyped slots (first through fourth) and uses `selector` to choose a target in onClick. For the title-collapse case, the constructor takes and casts `fourth` as Ref.ObjectRef<VideoData?>. The adapter's expandText works on the message text, though, and the adapter now wants to pass its `msg` reference, which is a Ref.ObjectRef<String>. The constructor parameter and the cast in branch 2 both need to become Ref.ObjectRef<String>. Otherwise the adapter's call does not compile. The collapse target is probably a static handler on videoAdapter that sets isMsgExpand and calls expandText. I still need to check that its signature matches the argument order used in branch 2.

For selectors 0 and 1, the listener calls openLandscapePlayer and openLandscape as statics and passes the adapter as an extra argument. Both are instance methods on the adapters, so I call them on `fourth` cast to the adapter and drop that argument. This means openLandscape in VideoListFragmentV2 can no longer be private. It also relies on the constructors for selectors 0 and 1 storing the adapter in `fourth`, which I need to confirm. A test should check that tapping the collapse arrow restores the shortened title, and that a landscape click in each fragment reaches the adapter's method without a ClassCastException.